Workout check-ins store logged exercises as JSON, but today the exercise id, name and series are written under the Kotlin property names (id, name, loggedSeries). Check-in data should use the keys exercise_id, exercise_name and sets instead, so that it matches the format expected on the other end. Data saved with those keys should also read back into logged exercises correctly.

LoggedExercise is a DBFlow model that Jackson also serializes for workout check-ins. Without any naming annotation, Jackson takes its JSON keys from the property names, so id, name and loggedSeries go out under those names. The check-in format wants exercise_id, exercise_name and sets. A global naming strategy would not produce these keys: snake_case would turn loggedSeries into logged_series and leave id and name unchanged. A custom serializer would be heavy for three renames. Putting @JsonProperty on each of the three properties keeps the mapping next to the field it applies to and covers both writing and reading.

Some points to watch. These are Kotlin properties that override interface members, and Jackson has to pick up the annotation on whatever it actually introspects: the field, the getter or the setter. Without the Kotlin module that may not line up, so the use-site target (@field: or @get:) still needs a look. The class ignores unknown properties, so any check-in JSON still stored under the old keys would load with an empty id, name and series instead of failing. That probably needs a migration or a decision. The DBFlow column names are not touched. A test should serialize a LoggedExercise with series and assert that the keys are exercise_id, exercise_name and sets. It should then read that JSON back and assert the result equals the original.